The home campaign list needs to work out what actually changed between the old and new campaign lists, so that only the affected rows update. The other home adapters (game times, scores, surveys, reminders) need the same treatment, so all of them refresh consistently.

HomeCampaignAdapter extends BaseAdapter, takes a click callback, and binds each Campaign into an ItemCampaignSmallBinding. It calls executePendingBindings so a recycled row shows its new item at once. Nothing in this file tells the list machinery how to compare two Campaign objects. The shared base probably expects one for diffing, though that still needs a check. I am adding a file-private DiffUtil.ItemCallback<Campaign>, and the adapter will probably hand it to BaseAdapter. Because it is private and top-level, reusing the name diffCallback in each adapter file does not clash.

Campaign has no identity field I can rely on, so I use plain equality for both areItemsTheSame and areContentsTheSame. As a result, an edited campaign diffs as a removal plus an insertion, not an in-place change. Its change animation and any payload are lost, and the kdoc says so. If Campaign is a data class, equality covers all its constructor fields; if not, it falls back to reference equality, which would make every new list look entirely new. That needs a look. A test should pin down three cases: resubmitting an equal list produces no updates, a list with one changed field gives one removal and one insertion, and an unchanged item keeps its row.